The preference stores in jp.quanovel.android.pref, such as FirebaseTokenStore, read and write their values through helper calls with unclear single-letter names like a.b, a.f, a.j and a.a, plus converter calls such as c, d, g and h on a similarly named class. Nobody can tell at a glance which call checks for a key, which reads a string or boolean, or which clears the file. I want these stores to call the same preference operations under descriptive names, with keys, file names, defaults and stored data left exactly as they are, so existing installs keep working.

FirebaseTokenStore keeps two values in its preference file. load builds an EnabledText and, only when a.b reports that the key exists, reads "postedToken" through a.f with a null default and "didSendWithAccessToken" through a.c with a false default. Each value passes through a converter call (c for the string, d for the boolean) before it reaches setText or setEnabled. save writes the text with a.j and the flag with a.g, after converting them with g and h. clear calls a.a with just the preference name. The logic is fine. The problem is that none of these names says what it does, and the same pattern appears in DeviceIdStore, PregnancyInfoStore, SharingCodeInfoPreferences, UserInfoPreferences and probably other stores.

I'll switch each call to the spot library's PreferencesUtil and DefaultTypeConverter, mapping it to the operation it already performs: contains, getString, getBoolean, putString, putBoolean and clear, with convertFromSupportedType and convertToSupportedType on the converter. A local wrapper with better names would still leave two layers to trace, and the stores already use these exact operations, so I'm not adding a new abstraction. The key strings, the guard-before-read structure, the null and false defaults and getPreferenceName all stay the same. That includes the comment tying "didSendWithAccessToken" to both setEnabled and isEnabled. The converter's from and to calls take a string in some places and a boolean in others, so I need to check that they resolve to the correct overloads for both types.

Every store has to change together so none keeps the old names. A test should save an EnabledText with known text and flag values, load it back, and get equal values. When the file has no keys, load should leave the EnabledText at its defaults. After clear, both keys should be gone.